The mathematical morphology library has moved from the fennolor package to a morphology package. This class, and the other analysis classes that use Close, Dilate, WhiteTopHat, AreaOpening, PatternSpectrum, Skiz and the like, still import from fennolor. They need to follow the move so the project builds against the renamed library.

This class pulls seven morphology classes from the fennolor package: Close, Dilate, StructuringElement, WhiteTopHat, filters.AreaOpening, granulometry.PatternSpectrum and segmentation.Skiz. The library now lives under morphology, with the same subpackage layout, so each import only needs its root segment changed from fennolor to morphology. The class names and subpackages stay the same. Because of that, I am rewriting the imports in place. I am not adding wildcard imports or a compatibility shim that re-exports the old names. A shim would keep the obsolete name alive and hide any spot that was missed.

The same rename has to go into every other analysis class that imports fennolor, including the ones using Open, Erode, Watershed, GradientDE, ClosingByReconstruction and the residues classes. Comments that still say "FennoLor Computational stuff", as in Lamin, should become "Morphology" too. Once that is done, I should search the whole project for any remaining "fennolor" references, including build files and resources. A clean compile of every class is the real check. Behaviour should not change, so the existing analysis tests should still pass without modification.